The coupon screens route API responses on bare numbers: 31 means the coupon list and 32 means coupon validation. A reader cannot tell what these codes mean, and they can drift from the codes the requests are sent with. The handlers should refer to these requests by name.

In CouponApplyAct, onResponseComplete switches on requestCode with literal 31 for the coupon list, which fills couponList and updates visibility, and 32 for validation, which reads the "code" field. CouponFragment does the same thing with `requestCode == 31`. The numbers only mean something if you already know which call sent them. I'm replacing them with APICall.GET_COUPON_LIST and APICall.VALIDATE_COUPON. Keeping the codes on the API-call side, instead of as private constants in each screen, gives the request side and the response side one shared source. I still need to check that these constants hold 31 and 32 and that the requests use them. Otherwise the routing breaks without any warning.

Kotlin's `when` accepts any expression in its branches, so the constants need not be `const val`. Both screens need the import. While I'm in the fragment, I'm swapping the SDK check of 23 for VERSION_CODES.M and renaming the adapter lambda parameter to holder. A test should check that a coupon-list response still fills the list and that a validation response still reaches its branch.